On the notice tab of the messages screen, pulling to refresh reloads the system messages, but the refresh header stays open. Paging and further refreshes stay blocked until some unrelated cleanup runs. The header should close right away, and pagination and new refreshes should work again at once.

In the refresh path, the notice branch resets noMoreData, hides emptyLayout, calls noticeView.loadSystemMessages() and logs "message_refresh". It also sets loadingMore = true, and only removeHandlerCallbacks clears that flag. That borrows the pagination flag to guard against a second refresh. The side effect is that loadMore paging looks busy. Nothing in this branch sets refreshing back to false or calls frame.refreshComplete(), so the header probably stays expanded. The notice view fetches its own data, so this screen gets no callback that would release the header later.

I'll remove the loadingMore assignment and, after the branch, clear refreshing and call frame.refreshComplete() so the header is released straight away. I'll also update the comment in loadMore so it no longer says the refresh sets the flag. Because the release sits after the branch, I still need to check whether other branches already complete the frame, in which case it would be called twice. A test should pull to refresh on the notice tab and check that the header completes, loadingMore stays false, and both loadMore and a second refresh can run.